ApiObserver overrides onError only to call the parent and then cast an ApiException into a local variable that is never used. This dead override clutters the class and suggests error handling that does not exist. It should go, with error behaviour left to the parent observer.

Right now ApiObserver's onError calls super.onError(e). Then, if e is an ApiException, it casts it to a local apiException and does nothing with it. The only observable effect is the super call, so the override adds nothing over simply inheriting ApiDefaultObserver's onError. The ApiException import exists only to serve that branch. I could fill the branch with real handling, for example routing the error to the view held through mWeakReference. But there's no stated callback for that, and inventing one would go beyond cleanup.

So I'm deleting the override and the now-unused ApiException import. Errors will then reach ApiDefaultObserver.onError exactly as before. The weak-reference getter and its null handling for the no-argument constructor stay as they are. Subclasses that override onError and call super still end up in the same parent method. A test should confirm that an ApiException, and any other Throwable, passed to onError still gets the parent's behaviour with no new side effects.